The view binding classes look up their child views through `R.ViewId.<name>` and not through the standard `R.id.<name>` resource ids. Android's generated R class puts view ids under `id`, so these references probably do not compile or do not match the real ids. The bindings should use the standard view id references so they build and find their views again.

Each binding's bind method stores an id in a local `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error names that view. In this item study rank binding, every id is read from `R.ViewId`: iv_head_img_frame, iv_study_rank_img, tv_study_rank_name, tv_study_rank_serial and tv_study_rank_time. The same pattern appears in the other bindings. One of them even imports `com.raltanor.libs_base.R.ViewId` and uses a bare `ViewId.tv_name`. It is unclear why the nested class is called `ViewId`. View ids from layout XML normally live in `R.id`, so I point every lookup there.

I only change the qualifier, not the lookup order, the types or the break logic. This keeps the reported missing-view name the same for each case. Where `ViewId` was imported directly, that import also goes away. Otherwise it probably becomes unused or fails to resolve. I still need to search the rest of the project for any remaining `ViewId` references. A test should inflate each layout and check that binding succeeds. It should also check that removing a view throws, naming the first missing id in lookup order.